When an asset track is loaded in AudioService, the AssetFileDescriptor opened for it is only closed if setDataSource succeeds. If that call throws, the descriptor leaks. A failed track setup should always release the descriptor, because repeated failures could exhaust file handles and destabilize playback.

For asset items, the current code builds a path from playlist.folder and currentItem.uri, opens an AssetFileDescriptor through getAssets().openFd, passes its descriptor, start offset and length to player.setDataSource, and then calls fd.close(). Those calls run in sequence. If setDataSource throws, for example because the player is in the wrong state or the data is bad, the exception skips fd.close() and the descriptor stays open until it is garbage collected. The same thing happens on every failing track, so descriptors can pile up.

AssetFileDescriptor implements Closeable, so I'll use try-with-resources around openFd. Then close runs on both the normal path and the exception path, and a close failure is attached as suppressed instead of replacing the original error. This is tidier than a manual finally block and needs no null check. The exception still goes to whatever handles it today. The non-asset branch, which passes the uri string with any "file://" prefix stripped, doesn't change. A test should make setDataSource throw and check that the descriptor is closed.